The confirm button in the phone verification popup gets its rounded-rectangle shape by passing the bare string "1" to the button's shape setter. This happens in every place the popup sets the button's colours: the four initial display types and the enabled or disabled refresh as the user types. Nobody reading the popup can tell what "1" means. If the button widget ever renumbers its shape codes, the popup will quietly draw the wrong shape. The popup should ask for the rounded-rectangle shape by the button's own named shape value, with the appearance unchanged.

The popup sets its confirm button, affirmText, through a fluent chain. In turn it calls setBackGroundColor, sometimes setText, then setTextColor, setShadowColor and setShapeType, and the chain ends in ok(). The chain appears in two places. The first is the switch that sets up each verification type: VerifType_CurrentPhone_Show, VerifType_CurrentPhone_Verif, VerifType_NewPhone_Verif and VerifType_NormalPhone_Verif. The second is the later switch that toggles the button between the active orange "#ff910a" look and the dimmed "#fdbb6a" look. That toggle depends on whether a verification code has been entered and, for the new and normal phone types, whether Utils.isphone accepts the number. Every one of these calls passes the literal "1" to setShapeType.

A bare "1" carries no meaning at the call site. What the popup means is "rounded rectangle", and the only thing that knows "1" stands for that is the button class. The button class already exposes a named value for it, ShapeType_RoundRect. Using that name at every call site makes the intent readable. It also ties the popup to the button's definition, so the popup is no longer tied to a number that happens to match it today.

I reach the constant through the instance, as affirmText.ShapeType_RoundRect, and not through the class name. That keeps each edit to a single token and leaves the import list alone. If the field is static, the instance reference compiles and resolves to the same value, though some linters flag it. Referencing it by class would be the cleaner follow-up, but it is not needed here. A local constant in this popup, or a new enum, would be the wrong fix, because either one would copy the mapping out of the button and keep the drift risk. I also need to confirm that ShapeType_RoundRect is declared as a String, since setShapeType currently takes "1". If its value is not "1", the button's shape would change, which is not the goal. I will check its declaration before relying on it.

The change only touches the shape argument. Colours, texts, shadow colours, the phoneEdt enabling and colouring, codeRl visibility, the phoneExplanText labels and the titleView data all stay as they are. The enable logic in the second switch also stays as it is, including the empty-or-null check on inputVerifCode. I have to replace every occurrence, in the first switch and in both branches of each case in the second. If any "1" is left behind, the popup ends up with an inconsistent mix that a later renumbering would break halfway. A search in this file for setShapeType("1") should come back empty afterwards. Other popups built on the same button probably use the same literal, and they are worth a look separately.

No behaviour should move, so there is no new edge case in the verification flow. The only risk is the constant's value or type differing from the literal, and the declaration check above covers that.

A test should pin down that the button the popup configures ends up with the rounded-rectangle shape in each of the four types. It should also check both the enabled and disabled states after input changes, comparing against the button's named shape value and not a raw string. That way a future renumbering in the button class cannot silently change how this popup looks.